When the login screen is recreated after a rotation, a theme or locale change, or the system reclaiming the process, fragments end up duplicated. The registration or entry screen appears stacked on a copy of itself. The Google, LINE or Facebook login flow carried in the launching intent also runs a second time. The screen should come back exactly as the user left it, with one copy of each fragment and no repeated third-party login attempt. The activity's references should point at the fragments that are actually on screen, so later interactions reach the visible ones.

Right now `onCreate` in `LoginActivity` builds a fresh `EnterFragment` and `RegistFragment` every time. It then reads the intent and calls `add()` on `R.id.login_fragment_container` under several independent conditions: a non-null "register" extra, a non-null `source`, the "googleLogin" value, and the "line" or "fb" `loginType`. After recreation, the fragment manager has already restored whatever was added before. The intent is the same one, so every branch fires again. That stacks new instances over the restored ones and restarts the token-based login paths. It also leaves `enterFragment` and `registerfragment` pointing at detached objects rather than the visible fragments.

The fix uses `savedInstanceState`. When it is non-null, I walk `getSupportFragmentManager().getFragments()` and point `enterFragment` and `registerfragment` at the restored instances by `instanceof`. I then guard each adding branch with `savedInstanceState == null`. I considered tagging fragments and calling `findFragmentByTag`, or checking whether the container already has a fragment. But the branches can legitimately stack several fragments, and some replace `registerfragment` with a `newInstance` result. Skipping the whole first-launch setup on restore is simpler and matches what the manager already brings back. I still create the default instances first so the fields are never null if a type was never added.

Edge cases to keep in mind. If both an `EnterFragment` and a `RegistFragment` were stacked, each field picks up its own type. If two of the same type exist, the last one in the list wins, which is probably the top one but is worth checking. The "fb" branch assigns `registerfragment` from `RegistFragment.newInstance`; on restore the restored instance holds that role, so the arguments survive through the fragment's own bundle. Reading of `source`, `googleLogin` and the other extras stays as it is, since later code may still use those values. I also need to check whether other lifecycle methods add fragments or rely on the fields.

A test should launch the activity with each intent variant, recreate it, and assert the fragment count in the container is unchanged. It should also assert that the fields reference fragments that are added, and that no second Google, LINE or Facebook login call is made after recreation.